The app keeps no stable per-install identifier, and it never records whether it was installed from Google Play. Each install should get one lasting random ID, and the install source should be noted at startup. Server calls and sponsor features can then tell installs apart and know where each came from.

In onCreate of DetailActivity, the shared preferences are already seeded on first run. For example, "language" is written only when it is missing, and then the user's country from AmazonShop.getUserCountry is stored as "curr_country". Nothing identifies the install, and nothing records the installer. Code that talks to the server probably needs both, so I want them in sp before anything reads them.

For the ID I follow the existing "language" pattern: I write a random UUID string under "uid" only if the key is absent, so it stays fixed across launches. The installer flag is different. I recompute it on every start and store it as a boolean "installed_by_gp". It compares "com.android.vending" against getInstallerPackageName for our own package. I put the literal first so that a null installer, as with sideloads or a test run, gives false and doesn't crash. A test should check that "uid" is set and keeps its value across activity restarts, and that "installed_by_gp" is false when there is no installer.